A sync round between two paired devices should bring over the notes that came with a shared event, not only the event. Today the round gets as far as notes and then fails, because the note syncer of a sharing scope cannot yet be built from the context and scope. Notes should merge quietly, and the sync test should cover this.

The one-argument-pair NoteSyncer constructor, taking a Context and a DeviceScope, throws "not written yet". When SharingManager.wrapRepository first syncs notes for a scope, that throw probably ends up logged under "CalendarSharing" as a "Notes:" line while the event itself still lands. mergeNotes also asks engine.store.currentDeviceId(), which is an unwritten default on EnvelopeStore. I plan to build the syncer from the app's note store, a per-device bucket cache (a new LambdaDispatcher case 29 that creates a NoteBucket per device id in the scope's folder under getFilesDir and the storage key), and the scope's SharingManager from CalendarUiHelpers. For the device key I read engine.deviceId instead and drop currentDeviceId from the interface. I keep the policy narrow: private notes stay off and nothing counts as unchanged. Saved buckets are not read back, so each device's bucket starts empty.

In SharedEventSyncTest, after asserting that "Picnic" shows, I assert that no "CalendarSharing" log message starts with "Notes:". That pins the round finishing without a note failure. It also keeps the existing event check.